On the screen for adding a project admin person, several option lists are filled from cached SharedPreferences data: manager types, bank codes and admin types. If that cache has not been stored yet, opening these pickers or changing the unit selection can crash the activity. When the cache is missing, the screen should keep working and simply show empty options.

Each of the three spots reads a string from SPUtils with an empty default, runs JSON.parseArray on it, and iterates the result directly. The keys are "sp_manager_data", "sp_bank_code" and "sp_admin_type_code". Fastjson's parseArray probably returns null for an empty string, so when the key has never been written the for-each loop throws a NullPointerException. The existing comment even admits the loop assumes parsable data. The cause is the missing cache, not bad JSON. The simplest fix is to replace a null result with an empty ArrayList right after parsing. The loops then run zero times, the picker gets an empty list, and the rest of the flow stays unchanged.

I prefer this to passing a default like "[]" to SPUtils.get. A stored empty string would still give null, so the guard at the parse result covers both the missing and the blank case. For the admin-type lookup, an empty list means nothing matches, so rylx stays at its current value, as the existing comment says. I'm also updating the manager-data comment so it describes the empty-list behaviour. A test should clear all three keys and then open the manager, bank and personnel-type options. It should check that there is no exception, that the option lists are empty, and that rylx is untouched.